The shared helper that every ad controller uses to parse and load server-side ad configuration is called SplashAdLoader3. The name suggests it belongs only to splash ads, and the trailing number is unclear. Interstitial, reward video, draw video, text link and splash controllers all depend on it, so the misleading name makes the code harder to read. The class should carry a name that matches its general role, with no change in behaviour.

Today LbInterAd builds a PageLoader and then a SplashAdLoader3 in its constructor. It passes the activity, mSelfAdId, mAdType, a null container, mLbInterAdListener, itself as the slot callback, and the mAutoShow and mExcluded flags. The class's own Javadoc says it handles the parsing and loading of ad configuration. LbRewardVideoAd, LbDrawVideoAd, LbDrawVideoSingleAd, LbTextLinkAd and LbSplashAd construct it with the same argument order, though LbDrawVideoSingleAd, LbTextLinkAd and LbSplashAd pass a container instead of null. The name misleads because the class is clearly not splash-specific. Its field is already called mLbAdHelper everywhere, so LbAdHelper matches what callers already call it.

I'm doing a plain rename and nothing more. The constructor signature stays the same, and the field names stay as they are. Every call site already passes the right arguments, and a rename carries no behavioural risk. I'm not splitting the class or adding a splash-specific subclass, because that goes beyond naming.

In LbInterAd, besides the import, the field type and the constructor call, the comment about both flags being passed in has to name the new class. It must still say the flags are set before construction, since mAutoShow and mExcluded are assigned just above.

The class file itself is renamed, and the other controllers switch their imports and field types. Any remaining reference to the old name, such as reflection strings or keep rules, still needs a search. The build compiling is the main check. An existing load test for the interstitial should pass unchanged.